When an article has a lead video or image, it shows up twice: once in the article header and again as the first item of the body, before the first paragraph. The header should be the only place the lead media appears, and the body should start straight with the first paragraph. Tapping a lead video in the header must still open the in-app YouTube player for that video, so removing the duplicate must not break playback.

Today the header row at position 0 of the article_detail_content RecyclerView renders the lead media. The body content list probably still carries a lead-media item as well, so the adapter draws it a second time as the next row. The cleanest fix is probably to drop the lead-media entry from the body items when the header already presents it, rather than hiding the duplicate view. Hiding would leave an empty row and shift adapter positions. I still need to check where the body list is built and whether any other screen relies on that first lead item. The header's click handling on article_lead_media_image_view has to keep routing video leads to YoutubePlayerActivity with the "video_id" extra.

The tests should pin down the visible result. In SingleArticleTest I open article 900005 from SingleArticleActivity. I use an h1200dp qualifier so the first rows are actually laid out, and wait until the paragraph text "The crane came in on the morning tide." is found. Then I assert that child 1 of the body is a ParagraphContentTypeView. Next I tap the header's lead image and check that the next started activity is YoutubePlayerActivity with video_id "yt900005". ArticleBodyTest gets the same row-1-is-a-paragraph assertion for the "Key facts" article, so both paths are covered.